After a configuration change or process restore, HomeSecondActivity puts a second HomeFragment on top of the one the system restores, so fragments stack and state is lost. Separately, pressing back finishes the activity before its own back handling runs. Both should behave correctly.

Right now onPostCreate always builds a fresh HomeFragment through the factory and adds it to flFragmentContainerHomeSecond. When savedInstanceState is non-null, the fragment manager has already recreated the previous fragment in that container, so we end up with two, and currentHomeFragment points at the new one rather than the restored one. The factory comment hints that restored fragments are meant to come through the same path, but reusing them is simpler than rebuilding and replacing. So when there is saved state, I look up the fragment by container id, cast it with as? HomeFragment, assign it to currentHomeFragment and return early. If the lookup yields nothing or a different type, I fall through to normal creation.

onBackPressed calls super before goBack, which probably pops or finishes first and makes goBack act on a torn-down state. I drop the super call and let goBack own back navigation. I still need to check that goBack finishes the activity when nothing is left to pop. A test should rotate the screen and assert there is exactly one fragment in the container and currentHomeFragment is that same instance.